The withdraw screens wrap almost every `findViewById` call in an explicit cast to the field's widget type, such as `(TextView)`, `(RelativeLayout)`, `(FrameLayout)` or even `(View)`. A few lookups nearby already do without the cast, so the code is inconsistent. The IDE also flags each cast as redundant, which buries useful warnings. I'd like the oversea withdraw activity, and the related upgrade activity, to drop these redundant casts. The views they bind, the layouts and the screen behaviour should all stay exactly as they are. This is a readability and warning-cleanup pass only.

In `initView`, `initConfirmView`, `showInfoConfirmView`, `showWithdrawInputView` and `initWithdrawSucTipView`, each view lookup is written as `(SomeType) findViewById(R.id.x)` and assigned to a field already declared with that type. Some neighbours don't follow this. `withdrawConfirmClose`, `account_type_tv` and the `withdrawInfoConfirm_*_et` fields are assigned straight from `findViewById` with no cast, and they already compile. That tells me the project resolves `findViewById` to the generic form that infers its return type from the assignment target. It probably compiles against an SDK where `Activity` and `View` declare `<T extends View> T findViewById`. So the casts are pure noise and the lint "redundant cast" warnings are accurate.

The fix is to delete the cast and keep the call and the target unchanged. I'm not introducing a helper or a binding library, even though the repeated lookup-then-configure blocks suggest one. That would change how views are wired and widen the review, and the goal is only to match the style the file already partly uses. The odd `(View)` cast on `withdrawSucTip` goes too, since it was never narrowing anything.

I have to be careful about which casts go. The `(FrameLayout.LayoutParams)` casts on `amount_rv.getLayoutParams()` and `bear_rv.getLayoutParams()` are not `findViewById` casts. `getLayoutParams()` returns the base `ViewGroup.LayoutParams`, so those casts are still required and stay. A cast on `findViewById` is only redundant when the result lands in a typed variable or field. If a result were passed straight into a method or chained, inference could fall back to `View` and the cast would matter. Every case I'm touching is a plain assignment, so inference works. Runtime behaviour doesn't change either. The compiler still inserts a checkcast for the inferred type, so a mismatched layout id fails with a `ClassCastException` just as before. Null results from missing ids behave the same as well.

The same cleanup belongs in `WithdrawUpgrateActivity`, which has the identical pattern. There it covers `tvCashValue`, `claim_fl`, `pay_type_fl`, `pay_type_fl_bx`, `dana_tv`, `ovo_tv` and the three container layouts. It also has a second assignment of `scroll_view` that still casts to `NestedScrollView`. The inflated row views are different. Locals like `view1` and `view1Fl` call `rootView.findViewById`, which works because the local's declared `final TextView` or `final FrameLayout` type drives inference. I'll leave the comments untouched, including the notes on the truncating grid-height cast and the country "2" payType override, because the logic they describe isn't changing.

Other activities in the project may have the same pattern and still need a look. I'm scoping this to the two withdraw screens so the change stays easy to verify.

There is no new behaviour to pin down with a unit test. The real check is that the module compiles and that lint no longer reports redundant casts in these files. A quick smoke run of each screen would confirm every view still binds. That means opening the oversea withdraw activity and showing the input view, the info-confirm view and the success tip, then tapping a pay-type label and a tile in the upgrade activity. Nothing should throw, and the cash value, pay-type rows and amount grids should look as before.